Picking a date in the schedule-by-date screen has to keep working now that the schedule activity's members carry clearer names. The date picker's listener still refers to the online check, the schedule id and the screen dimensions by names the activity probably no longer has, so the project does not build. Point the listener at the activity's current names. Users should see no change. Each date still loads the schedule image with the same parameters, shows the same weekend and no-connection toasts in the same order, and still shows the interstitial only on an online weekday.

When a date is set, the listener checks whether the chosen day is a Saturday or Sunday, or whether the device is offline. For a weekend or offline day it shows a toast and still loads the schedule image into the activity's webView. Saturday gets its own message, then Sunday, then the no-connection message. Because the weekend tests come first, an offline Saturday shows the Saturday message. On an online weekday it loads the same image and then shows the interstitial, but only if `interstitialAd.isLoaded()`. In every branch, the "noPeriod" preference clears `week` before the URL is built.

The problem is the names. The activity's anonymous `spareInt1..5` and `spareText` fields are being renamed to `year`, `month`, `dayOfMonth`, `dayOfWeek`, `dayFlag` and `week`, which the listener already uses. The same clean-up is happening elsewhere: `schoolDatabase` becomes `schoolDb`, `preferences` becomes `settingsPrefs`, and `db` in SchoolsDP becomes `database`. The listener still calls `isOnline`, and reads `scheduleId`, `width` and `height`. The activity now probably calls these `checkInternetConnection`, `scheduleKey`, `screenWidth` and `screenHeight`. I still need to confirm those members exist on SchemaByDate with the types the listener expects: a boolean check that takes the activity as a context, and int dimensions passed through `String.valueOf`.

One option is to add the old names back on the activity as aliases. I'd rather not. Two names for one value make the renaming pointless, and the other listeners are being moved to the new names directly. So I'll update the call sites here to match.

The four URL-building expressions are identical and tempt me to pull them into one place. That would change the structure of the listener, not just its names, so I'll keep this to a rename and leave that refactor for later.

The rename must not change behaviour. The order of the Saturday, Sunday and connection checks stays as it is, so an offline weekend still gets the weekend toast. The width and height still appear twice in the URL, once as the image size and once as the maximum size. The schedule key stays in the `id` parameter, and `dayFlag` stays in `day`. The `noPeriod` clearing of `week` stays ahead of each load, so a cleared week still produces an empty `week=` parameter. The interstitial stays in the online weekday branch only. I'll also check whether any other listener or helper on this activity still uses the old member names.

A test should pin down the URL the listener produces for a fixed schedule key, screen size, week and day flag. It should confirm both the size and the maximum-size parameters carry the screen dimensions, and that `noPeriod` empties the week. It should also check which toast appears for a Saturday, a Sunday, and an offline weekday, including that an offline Saturday gets the Saturday text. A Robolectric setup like the one used for the main screen could drive the activity and capture the loaded URL and the latest toast.